Each notification verifier reads its event parameters in its own way. This one takes an untyped EventParams, casts getValue() to Location, and reads getEnabled() and getVisible(). It also checks blocked peers with isPeerBlocked2, while the sibling verifiers use a different call. The location verifier should follow the same typed parameter and blocked-peer conventions as the other verifiers, so the policies stay consistent and the compiler catches a wrong payload type.

Right now meetsShowingConditions takes a raw EventParams and casts getValue() to Location. A wrong payload would only fail at runtime. The displayed and chatbot overrides come from getEnabled() and getVisible(). The blocked-peer check calls BlackListManager.getInstance().isPeerBlocked2. The other verifiers, such as the text, chatbot, group invite and undelivered ones, are moving to a generic EventParams<T> that has value, enabled, visible and source properties. They check blocked peers by casting BlackListManager.getInstance() to BlackListChecker and calling isBlocked. I will adopt that same shape here rather than keep a location-specific accessor, so every policy reads its parameters the same way.

The logic stays the same. The enabled override falls back to location.isDisplayed(). The visible override falls back to ChatbotsUtils.isChatbotValid(location.getPeer()). Outgoing or already-read locations, and blocked peers, still get an already-resolved false from ParcelWriter.createValueHolder. A test should cover four things: a non-null enabled or visible override wins over the location's own state, null falls back to that state, outgoing or read locations return false, and a blocked peer returns false. Callers that build params for this verifier probably need updating to the typed form.